Several local and field names across the app are unclear or misleading, which makes the code hard to follow. In the large image viewer, the two image views are called `mImageView` and `mImageView2`, so it is not obvious that one shows the thumbnail while the full picture downloads and the other shows the full image. Names like `fh` and `f2dn` say nothing. Elsewhere, names like `log`, `bob`, `aimBytes`, and a `ViewGroup` parameter called `viewHolder` confuse readers. Names should say what each thing is, and the app should behave exactly as it does now.

The viewer holds two `ImageView` fields. The one bound to `R.id.large_image_iv` gets the thumbnail, or the loading placeholder, while the download runs. On failure it also gets the click listener that closes the screen. The one bound to `R.id.large_image_iv2` gets the full picture once the handler sees `ID_OK`, and it is cleared in `onStop` to release the large bitmap. Their names, `mImageView` and `mImageView2`, hide that split, and the trailing "2" even suggests a spare copy of the first. I will call them `mThumbnailView` and `mLargeImageView`, after the role each one plays.

The download code in the same method has two more opaque locals. `fh` is the `ProgressHandler` that receives progress and the final `ID_OK` or `ID_FAIL` message. `f2dn` is the cache file that the thread writes and then registers with `setImageLocalFile`. I will rename them `progressHandler` and `downloadFile`. The comment above the synchronized block names `fh` directly, so its text has to change too, or it will point at a variable that no longer exists.

I am leaving the layout ids `large_image_iv` and `large_image_iv2` alone. Renaming them would reach into the layout XML and any other code that uses those ids. That is a wider change than fixing how this class reads. The fields are private, so renaming them only touches this class: `onCreate`, the download method that shows the thumbnail, `onStop`, both `ProgressHandler` branches and the display method that swaps visibility and wires listeners. I still need to check that nothing reaches these fields another way, such as a nested class defined further down in the file that I have not changed yet.

The same cleanup applies to a few other spots with the same kind of naming. In `Poster`, `aimBytes` is the multipart request body, so it becomes `body`. In `Login.getAvatar`, the instance is called `log`, which reads like a logger, so it becomes `login`. `TimerPullService` names a notification builder `bob`, which becomes `builder`. Both list adapters call their `getView` `ViewGroup` argument `viewHolder`, which clashes with the usual ViewHolder pattern. Since it is the parent, it becomes `parent`. None of these names leave their method, so none of them affect callers.

The risk in a rename like this is missing an occurrence or swapping the two views by mistake. Either would change behaviour in small ways. The thumbnail might not be cleared, `onStop` might drop the wrong bitmap, or the failure listener might sit on the hidden view. So I will map each use against its layout id and role, not just by name. The logic itself stays as it is: the synchronized download, registering the cache file only on success, the GIF branch, and enabling the save tool.

There is no new behaviour to test, so the bar is that everything compiles and runs as before. A check by hand should cover three cases. First, an image that is not cached yet: the thumbnail shows during the download and the large view replaces it. Second, an image that is already cached: it goes straight to display. Third, a failed download: tapping the thumbnail closes the screen. Existing tests for the viewer, the poster, the login avatar and the adapters should pass unchanged.